The profile screen's view binding does not expose several views that the profile code needs, such as the say-hi/private-message label, the layout shown while the profile has not loaded, and a few other text, image and layout views. It also has no references for the footer and banner sections at all. The fragment and its collectors therefore cannot reach these views through the binding. getRoot() also returns a plain View, so callers must cast to get the ConstraintLayout. Every one of these views should be reachable through the binding, and the root should come back with its real type.

Right now ActivityUserInfoBinding holds a long list of typed, @NonNull fields ending at fifteenthImageView. The constructor takes the root ConstraintLayout plus one argument per looked-up view, and the inflate/bind path finds each child by ID. It breaks out of the missingId block as soon as a lookup comes back null. getRoot() is declared to return View even though rootView is the ConstraintLayout that the constructor call casts to.

The profile code is moving to binding names like firstLayout, firstMyTextView, twelfthTextView, eighthTextView and twelfthMyTextView. UserInfoCollector hides firstLayout once a non-null profile arrives. SayHiTextCollector sets firstMyTextView to "打招呼" or "私信". Several of these views probably already arrive as constructor arguments, since firstMyTextView is the second argument in the construction call. But the class has no field for them, so nothing outside can reach them. I'll declare fields for firstMyTextView, firstLayout, thirdTextView, fifthMyTextView, sixthMyTextView, icon, seventhMyTextView, eighthLayout, ninthImageView and eleventhMyTextView, and assign each from the matching constructor parameter. I still need to check that each of those names really is a parameter of the right type. The same-typed parameters make a silent mix-up easy, as the class comment warns.

The footer and banner sections have no reference at all, so they need more than fields. I'll add two ConstraintLayout parameters, footerLayout and bannerLayout, at the end of the constructor. I'll add two lookups for R.id.footer_layout and R.id.banner_layout after the existing ones, and pass both at the tail of the construction call. Putting them last means the earlier positional order stays as it is. An alternative would be to look them up lazily from the root each time they are needed, but the binding is meant to resolve everything once at bind time. Mixing approaches would be inconsistent and would skip the missing-ID check.

I'll also narrow getRoot() to return ConstraintLayout. Java allows a covariant return on an override, so callers that treat the result as a View keep working. Callers that want layout-specific behaviour no longer need a cast. rootView itself already holds a ConstraintLayout, so nothing else in the class has to change for this.

The main edge case is a layout that lacks footer_layout or banner_layout, for example a variant resource. With the new lookups, bind would break out to the failure path and report that ID instead of succeeding. So I need to confirm both IDs exist in every configuration of the layout, and that they really are ConstraintLayouts. findChildViewById is generic, so a wrong type only shows up as a ClassCastException when the result is assigned. The cast of root to ConstraintLayout is unchanged and keeps its documented assumption. On the caller side, the fragment, UserInfoCollector, SayHiTextCollector and UserMaterialFragmentStartAnimListener all switch to the new field names. Anything else still using the old names will stop compiling, which will flag what is left to update.

A test should inflate the layout, bind it, and check that each new field is non-null and points to the view with the expected ID. It should especially check the same-typed MyTextView and ImageView fields, to catch swapped arguments. It should also check that getRoot() returns the same ConstraintLayout instance that was bound. A second test should bind a root missing footer_layout and confirm binding fails and names that ID, rather than handing back a half-built binding.